The comments dialog gets its countdown-text formatting and its "press again to exit" toast from a helper class named Outlines. That name has nothing to do with string formatting or toasts, so the calls are hard to find and hard to understand. These calls should go through a clearly named string utility instead. What the user sees must stay exactly the same.

In CommentsDialog, the cancel TextView (tvCancel from the binding) gets its label by formatting R.string.phone_call_quit_tips with the countdown value. This happens in two places: once when the dialog first sets up, using countdownTime, and again in one branch of the LiveData tick handling, using it. The exit path shows R.string.exit_tips as a short toast when the fragment's activity is non-null, and then records exitTime. All three calls go through Outlines. That name gives no hint of what the calls do, and it bundles unrelated helpers under a vague label.

I plan to send these calls to StringUtil, using formatInto for the formatted text and showToast for the toast. The argument lists stay the same: the args array, the count of 1, the format string, the trailing descriptive string and the target view or activity. Behaviour should not change at all. Before relying on that, I need to confirm that StringUtil exposes these exact signatures and that nothing else in the project still depends on the Outlines versions. A test should check that tvCancel shows the formatted countdown both at setup and after a time update, and that the exit toast still appears only when an activity is present.